The presenters reach their attached view through an accessor called getView2(). The "2" means nothing to a reader, and it clashes with how the rest of the codebase talks about a presenter's view. The edit-profile, emergency-contact detail, emergency-contacts FUE and emergency-contacts list presenters, along with others, should use the plain getView() name instead. Behaviour must not change: every view-facing method should still do nothing, or return its fallback, when no view is attached. Doc comments that mention the old name should be updated to match.

Today every view-facing method in EditProfilePresenter except showProfileImage follows the same shape. It checks getView2() for null, then calls into the view. Void methods such as showFirstName, onProfileSaved, setFirstNameErrorIconVisibility and onCameraPermissionRationale do nothing without a view. getFirstNameText and getLastNameText return null. getFirstNameLength and getLastNameLength return 0, which the doc comment says the interactor reads as a missing first name. getActivity returns null, and the interactor checks for that before starting pickers or toasts. The emergency-contact presenters use the same pattern. Their Observable getters fall back to Observable.empty() when no view is attached.

What I want is purely a naming change. The view accessor these presenters inherit should be called getView(), and every call site should move to it. The base presenter side of this probably changes alongside, in files I'm not editing here, so I still need to confirm that BasePresenter and LifecyclePresenter expose getView() with the same generic return type V. Otherwise the unchecked uses like getView().setFirstName(name) won't compile. The list presenter already casts to EmergencyContactsListView or BaseListView2, so it only needs the name swapped.

I could keep getView2() as a deprecated alias that forwards to getView() and migrate gradually. I'm not doing that, because two names for one accessor tend to drift, and the point is to remove the meaningless suffix. Since I'm touching every presenter that calls it in one pass, an alias buys nothing.

One thing reads oddly after the rename. Several methods call getView().getView(), for example getActivity and showProfileImage. The outer call is the presenter's accessor returning V. The inner call is the view interface's own method returning the Android View whose context feeds ViewUtils.getActivity. They are on different receivers, so there's no shadowing, but it's worth a glance to be sure the compiler resolves each one as intended. showProfileImage is also the one method in this file without a null guard, and it casts the result of getView().getView() to EditProfileView. That deserves its own look, but I'm keeping this edit to the rename and not mixing in other changes.

Beyond the call sites, the class-level comment in EmergencyContactDetailPresenter says the methods tolerate a missing view "when getView2() is null". It should name getView() so the documentation matches the code. A test should fix the null-view contract on both sides of the rename. With no view attached, getFirstNameLength and getLastNameLength return 0, the text getters and getActivity return null, the Observable getters return an empty Observable, and the null-guarded void methods don't throw. With a mock view attached, each method forwards its arguments, such as the position in showMemberDetails or the resource id in showErrorMessage. A clean compile across all presenters is the first check, since any missed getView2() call will fail to build.